The invoice print code, PaymentItemRow and its sibling row builders, talks to the HTML builder library through short, unclear identifiers such as e0_2, m0_2, r0_2, w0_2, c_2, b0_2 and j0_2, with single-letter calls on them. Nobody can tell which tag a line opens or closes, or what a call like `b` or `e` does, so these printers are hard to review or change safely. The row builders should use the library's own public tag, attribute and consumer names. The HTML they produce for printed invoices must stay exactly the same.

PaymentItemRow takes the output StringBuilder, an index, a PaymentItemsList and the InvoiceViewModel formatter. When invoked, it streams one table row into the output. It builds a stream consumer over the builder, then a row tag with a null class on that consumer. It checks that the row's consumer is the same instance and throws "Wrong exception" if not. It then opens two cells, each holding a span. The first span is centred and holds index + 1. The second is right-aligned and receives unsafe content from PaymentItemDateRow, built from the list, the formatter and a label string chosen by list.type. Finally it closes everything and finalizes the consumer. The logic is fine. What is wrong is that every library touchpoint goes through a name that says nothing.

Those names map onto the kotlinx.html streaming API, which the code already follows in shape:
- r0_2, m0_2 and e0_2 are TR, TD and SPAN.
- j0_2.f is attributesMapOf.
- c_2.b(output) is output.appendHTML().
- The `.g` field is the tag's consumer.
- `b` and `e` on a consumer are onTagStart and onTagEnd.
- b0_2.y(tag, css) is the style extension setter.
- `i` on a span writes text.
- `a()` is finalize().
- w0_2, the invoke parameter type, is Unsafe.

So I rewrite the class against those public names. I keep the manual start/end calls instead of moving to the DSL lambdas (tr { td { span { } } }). The DSL would read better, but it would change the call structure and possibly the output. The goal here is a faithful rename, and the sibling files should follow the same pattern.

The awkward spot is the detail span's content. The current code calls detailSpan.h().f(PaymentItemDateRow(...)), and that is the unsafe-content hook. I express it as detailSpan.consumer.onTagContentUnsafe(PaymentItemDateRow(...)). This works because PaymentItemDateRow is itself a function of the Unsafe receiver. That class probably needs the same change to its invoke signature, and I still need to check it. I also keep the "Wrong exception" guard and its message unchanged. I keep the explicit null class attributes too, since dropping them could change the emitted markup.

The same change is needed in the other row builders: InvoicePriceRow, InvoiceDueDateRow and InvoiceHtmlBuilder, which uses DIV, TABLE and B as well. Their imports must switch to the kotlinx.html packages, and the style import is needed because style is an extension property. Anything else that implements or calls these (Unsafe) -> Unit functions has to agree on the parameter type.

There are a few edge cases. The when over list.type still ends with an else branch that yields an empty string. The row-consumer check should still never fire, because the row is built directly on the fresh consumer. Finalize has to stay last so the row is flushed into the builder before the caller continues.

A test should render a PaymentItemRow into a fresh StringBuilder for at least the CASH type and one other type, and assert the exact HTML string. It should cover the row, the two cells, the centred span containing index + 1, the right-aligned span with the date row content, and correct tag nesting. Ideally the expected strings are captured before the rename so that identical output proves the rename changed nothing. InvoicePriceRow and InvoiceDueDateRow deserve the same kind of check, including their width and style strings.